The visit screen misbehaves around location and editing. When a GPS fix is requested from the background work, the request does not reliably deliver a fix, so the coordinate is never captured. The current place is not suggested once the Google API client connects. Reopening a saved visit for editing does not reliably show its note or its stored GPS coordinate, because screen fields are touched from background work. Inspectors need both: new visits should pick up the location automatically, and edited visits should show exactly what was saved.

Today the location lookup runs off the main thread. It calls requestLocationUpdates(provider, 61000, 250, mlocListener) and then waits up to 10 seconds for a fix. That overload delivers callbacks on the calling thread's Looper. A background worker thread probably has none, so the listener either cannot register or never gets called, and the wait simply runs out. Starting a Looper on the worker does not fit, because that thread is busy polling. Passing Looper.getMainLooper() lets the main thread deliver the fix into mlocListener while the worker keeps waiting. I will add a comment saying so, since the reason is easy to miss.

The edit path has a related threading fault. When the loader reads LGPSCoordinate, it builds mlatLng and also sets mtxtGeocode's visibility and text right there. That runs in the background half of the task, which is not allowed to touch views. I will keep the parsing and mlatLng where they are, but store the raw string in a new task field, sValueGeocode, which starts empty. The view is then updated in the post-execute section, next to the spinner restore. The note gets the same treatment: when msStatus is "Edit", mtxtCatitan is filled from sValueCatitan on the UI thread. One edge case is the else branch, which used to hide mtxtGeocode explicitly. Now it only clears mlatLng, and the view is shown only when a coordinate exists. I still need to check that mtxtGeocode starts out GONE in the layout, so that an edited visit with no coordinate shows no stale field. I also need to check that sValueCatitan is always assigned on the edit path before it is used.

Separately, onConnected only hands mGoogleApiClient to the place adapter. I want guessCurrentPlace() to run there as well, because only after connection can a place lookup succeed. Calling it any earlier would just fail against a client that is not connected.

For tests, Robolectric can simulate a location fix on the LocationManager shadow. One test should open a new visit, let the background lookup run, and assert that the coordinate is captured rather than timing out. Another should save a visit with a note and coordinate, reopen it in Edit mode, and check that the note and mtxtGeocode appear with the stored text. A third should check that a visit without a coordinate leaves mtxtGeocode hidden.